In HomeFragment, the reads of the app edition's home slider images and its session-base edition value still call Java-style getters (getHomeSlider1/2/3, getEdition). The wanted outcome is idiomatic Kotlin property access at these spots, with no change in behaviour: sliders are still built only from a valid edition, and delegates still see the same upcoming view.

Right now HomeFragment reads slider images through mAppEdition!!.getHomeSlider1(), getHomeSlider2() and getHomeSlider3() inside the isValid guard. The delegate branch switches on mAppEdition.getEdition()?.isSessionBase(). This probably works through Java interop or explicit getter functions, but it reads like Java and linters flag it. I want plain property access: homeSlider1, homeSlider2, homeSlider3 and edition. I'm leaving isSessionBase() as a call, since the code shows nothing that makes it a property.

The declared types stay as they are: homeSlider1 is a non-null String, and the other two are String?. I still need to confirm the property types in the edition class, since a platform or nullable type behind homeSlider1 could change how nullness is checked at compile time. The isValid guard keeps reads away from a deleted or invalidated Realm object. The when on isSessionBase() keeps 1, 2 and else, with null falling to plain lectures. A test should check that the correct slider count is built for a valid edition, that nothing is read when the edition is invalid, and which upcoming view appears for session-base values 1, 2 and null.